Adding a family member by phone number still reaches the backend over plain http. Login, the SMS login and the upload and payment tokens are moving to https, and the phone lookup behind "add family member" should travel over https too. A test should prove that this step still works when the plain-http route to the backend is closed.

The test flow in UserPetFamilyTest opens the family page, waits for the single existing member, presses btn_add, types 13900000000 into et_input, confirms, and expects a second member whose uid matches the friend. The request behind that confirm probably still uses an http URL in the API layer. That endpoint has to change to https, the same way login and the token calls are changing in ApiServiceImpl. I need to find which API method serves the family add and update its URL.

To pin this down I will reuse the trick from LoginTest and ApiServiceImplTest. I set http.proxyPort to 1, where nothing listens, so any plain-http call fails. I close it only around the add step, after setup, and reopen it before the long-press delete. The delete and the earlier loads have not moved to https yet, and they must keep working. The saved port lives in a field, and an @After method restores it, so a failed assertion mid-test does not leave http closed for later tests. The method checks for null because the port is saved only once the test reaches the add step. Calling the same method inline and then again in @After is harmless, since it just writes the saved value back.